Across the app's activities and custom views, every view lookup is still written as an explicit cast on the result of findViewById, like (EditText) findViewById(...). These casts are redundant now that the lookup returns the type of the field or variable it is assigned to, and the IDE flags each one as a warning. The clutter hides the real warnings and makes the setup code harder to read. The lookups in the profile screen, and the same pattern in the other screens and views, should carry no redundant casts, and behaviour should stay exactly as it is.

Right now the profile activity's setup code looks up each view with findViewById and casts the result by hand. That covers the name and email EditTexts, the date-of-birth TextView, the LazyDatePicker, the marital-status, father-name and referral-code fields, the gender RadioGroup and its two RadioButtons, and the submit button. Inside the submit listener it also casts the checked RadioButton it looks up by radioGroup.getCheckedRadioButtonId(). Every one of these casts names the same type the target already declares. The compiler doesn't need them, and the lint reports them as redundant.

The fix is to drop the cast and let the target type drive the generic findViewById. A field assignment or a typed local like RadioButton radioButton gives enough context for inference, so nothing else has to change. I'm not adding a view-binding layer or any helper that wraps the lookups. The code already declares the typed fields, and the goal is only to clear the noise without changing structure. A bigger refactor would touch layouts and the build configuration for no behavioural gain.

The one place to be careful is where the result isn't assigned straight to a typed variable, for example findViewById(...).setText(...). There, removing the cast would leave the type as a plain View and fail to compile. Every occurrence here is a plain assignment, so that case doesn't arise. The runtime check is unchanged: a mismatched view type still throws ClassCastException, just at the assignment instead of an explicit cast. The radio lookup keeps depending on isValid() having rejected -1, and nothing about that changes.

I apply the same treatment to the sibling files. That means the work-experience, education, verify, address and login activities, plus WorkItemView and LazyDatePicker, where the lookups go through view.findViewById or run inside the loop over the digit ids. The remaining files should probably get a quick scan for leftover casts. There's no behaviour to pin down with a new test. A clean compile with the redundant-cast warnings gone, and the existing screens still inflating and reading their fields, is the check I need.